The lagna entry returned by getPlanetsDict and getPlanetsDictWithCombust reports the wrong longitude. It does not hold the birth ascendant, so every lagna field derived from that degree is wrong, including the sign position. For a reference chart the lagna should fall at about 343.19° in Pisces (sign 12), but today it shows the Sun's 256.28°. Both functions should report the true ascendant for the given birth place and time.

Both functions fill their lagna degree with getPlanetFullDegree(0, dob, offset)[0], exactly like the planet lines around it. Index 0 in that call gives the Sun's longitude, not the ascendant. This is an easy slip, because in many charts the lagna sits in slot 0. Also, getPlanetFullDegree takes only a planet index, the date and the offset, while an ascendant depends on latitude and longitude too. So that call can never yield the lagna, whatever index I pass. The project already has getAscendantFullDegree, which takes dob, latitude, longitude and offset. Both functions already have latitude and longitude in scope because they pass them to getChart, so I can switch to it directly. I could read the lagna out of the D1 chart instead. But in both functions the chart is deliberately used only for retrograde flags, and the degrees come from the full-degree helpers. I'll keep that split and update the comment in getPlanetsDictWithCombust to say the lagna degree has its own source.

The lagna's other fields, such as position and probably nakshatra and pada, likely come from this degree, so they should correct themselves with it. That still needs a quick check. A test should call getPlanetsDict for a known birth and find the "lagna" entry. It should assert the degree is within about 0.02 of the swetest ascendant, 343.1891, and that position is "12". This rules out the Sun's 256.28.